The parceling code for collage state calls the Kotlin runtime's null-check helpers by single-letter names such as Intrinsics.c, Intrinsics.b and Intrinsics.f. These names are unclear to anyone reading the constructor, writeToParcel or createFromParcel, and they depend on a runtime exposing those exact names. The wanted outcome is that each of these checks uses the helper's full, readable name, with the same behaviour and messages as today, so the parceling path is easy to follow and keeps working against the standard Kotlin runtime.

Right now CollageState guards its inputs with terse Intrinsics calls. The constructor passes models and background to Intrinsics.c. writeToParcel passes dest to it. createFromParcel passes the parcel to it under the name "source". After the background is read and found non-null, it goes to Intrinsics.b with a message about readParcelable. When the background is null, the code calls Intrinsics.f() and then throws null. From how they are used, c checks a parameter, b checks an expression value, and f raises the null-pointer error. But nothing in the names says so, and that is the problem.

I plan to swap each call for its descriptive equivalent. That means checkParameterIsNotNull for the parameter guards, checkExpressionValueIsNotNull for the background read, and throwNpe for the null-background branch. I keep every argument string exactly as it is. The control flow also stays as it is: throwNpe followed by throw null, with the read order models, grid, background, radius, distance, isEditing, isLoop untouched. I am not rewriting these as plain Java null checks. The named Intrinsics helpers are a direct one-to-one mapping, and they keep the current exception types and messages.

CellModel has similar cleanup underway. Its toString moves to a plain StringBuilder, and I drop the now-unused import. The rest of the package probably still needs a look for remaining short-name Intrinsics calls. A round-trip parcel test should pin this down. It should check that a CollageState survives writeToParcel and createFromParcel with all fields equal, and that a null models or background argument still throws.